When the person list's load-more request (request code 111) fails, the fragment never leaves its fetching state, so the list stops loading further pages. No failure is reported either. The wanted outcome is that a failed 111 recovers and reports the error the same way a failed 100 does.

Right now `onError` in PersonBaseFragment switches on the request code and only handles 100. For that case it clears `isFetchingData` and calls `onRefreshFailed(isFirstPageData(), true)`. A failing 111 falls through the switch untouched. `isFetchingData` stays true, so, if it guards new list requests as it probably does, every later fetch is blocked. The UI also never hears that anything failed. The field's own comment already documents this asymmetry: success on either request clears the flag, but only failure on 100 does.

The simplest fix is to let 111 share the 100 case. Both are list requests, and `onRefreshFailed` already gets `isFirstPageData()` to tell a first page from a later one. I'll update the field comment and the inline comment to match. A test should force a 111 error and then check that `isFetchingData` is false, that `onRefreshFailed` is called, and that a new fetch can then be made.